StudioAppProfile and its sibling app-settings models do not decode against plain Gson. They depend on a GsonDecoder helper, on JsonKey/JsonExposed annotations, and on an unclearly named JSON object type, and the packages for these do not even agree from one model to the next. I want these models to use the standard Gson annotations and Gson's JsonObject, and to decode through the SDK's one shared Gson setup. The JSON keys and the behaviour of the read methods must stay as they are, so that profile, login and auth settings keep parsing the same way.

StudioAppProfile marks each field with JsonKey and JsonExposed from a serialization package. Its static readAppProfile takes a value of type com.google.gson.x_2, whose name is unclear to me, and passes it to GsonDecoder.fromJson from a decoding package. The sibling models do the same, but not with the same imports. StudioProfilePhase pulls GsonDecoder from a json package and the annotations from an annotations package, and it calls decode instead of fromJson. BelsatroToolbarData also accepts a JsonInput. So the same idea reaches the code through helpers that do not line up, and that mismatch is the real problem.

My fix is to use Gson directly. Every field gets SerializedName with the exact key string it has now and Expose. The read methods take JsonObject, and each one calls fromJson on the parser that BelsatroRealm.getGsonParser() returns. I prefer that to building a new Gson in each model. One shared instance keeps the exposure policy and any type adapters in a single place, so StudioAppProfile and its nested StudioProfilePhase objects decode under the same rules. I keep the cast and the unused Realm parameter. The method signatures stay otherwise stable, and the returned object stays unmanaged, as the javadoc says.

Expose only has an effect if the shared parser is built to exclude fields without it. I still need to check how BelsatroRealm configures getGsonParser. If it ignores Expose, the annotations are harmless. If it honours Expose, the nested types must carry it too, or they will come back empty. Those nested types are StudioProfilePhase for register, login and profile, and BelsatroAuthMethods for authMethods. StudioProfilePhase is being converted along with this class. BelsatroAuthMethods and the article, style and image models it reaches still need checking.

The field-to-key mapping has to survive exactly. firebaseProject reads the key firebase_project_key, and its comment says the key, not the field name, is what counts. The boolean flags are primitives, so a missing or null value leaves them false under Gson. The existing comment already says an absent key cannot be told apart from false, so nothing new appears there. The no-argument constructor stays, and it is what Gson uses to create the instance. Only its comment changes so that it names Gson rather than GsonDecoder.

Beyond this file, every caller that builds the old JSON object type or calls GsonDecoder has to move to JsonObject. BelsatroToolbarData's JsonInput overload becomes a JsonReader overload. That means BelsatroUtil.api().readJsonObject has to accept a JsonReader and return a JsonObject, and I need to verify it does. Any code that still imports the custom annotation packages needs the same switch, or it will stop compiling once those imports are no longer available.

A test should decode a full profile JSON through readAppProfile and check the following:
- providerKey is read from provider_key.
- firebaseProject is read from firebase_project_key.
- Each is_* flag reflects its value.
- register, login and profile come back as populated StudioProfilePhase objects with their titles and styles.
- authMethods is non-null.

A second case should leave out the flags and nested objects, and expect false and null. A third should include unknown keys and check that they are ignored. It would also be worth confirming that the result is not managed by any Realm.